The factory settings screens, including the data-entry row, still use the shared menu item type from com.obbetia.menu. The factory menu code should take its menu item type from the factory's own menu package instead, so the data row, the other setting rows, the dialogs and the scene all share one type.

SettingItemData today imports com.obbetia.menu.SkyMenuItem, and its constructor takes one as the item it passes up to SettingItem. The base SettingItem is moving to com.obbetia.factory.menu.MenuItem, in its field, its constructor and getInstance. So is Scene's list. The data row then has to match, or its super call no longer compiles. The fix is a type swap: replace the import and the constructor parameter, and leave the rest of the class as it is. I would not keep SkyMenuItem here and convert at the boundary, because SettingItem.getInstance will hand over a MenuItem directly.

The same swap runs through SettingItemCmd and SettingItemInfo, and through PasswordDialog, MacDialog, LongHexInputDialog and ProjectIdDialog. The FACTORY_ADC and FACTORY_RFAGC lists in SettingItem change as well. Any remaining caller, ProjectIdDialog's use from this class included, still needs a look after the switch. Whether SkyMenuService returns the new type should also be checked. A build is the main check. A small test could build a SettingItemData from a MenuItem through getInstance and confirm it still opens its dialogs.